The serializer code for the Simples Nacional repasse DTO, and its sibling DTOs, points at opaque helpers such as B5.c_2 and o6.T_2. Nobody can tell what they mean. These references should be replaced with the real kotlinx.serialization and annotation names so the serializers are readable and maintainable. Behaviour must stay the same.

Right now SimplesRepasseDto.$serializer is annotated with c_2 from B5, and typeParametersSerializers returns T_2.b from o6. From the way these are used, c_2 is probably the synthetic-declaration marker, and T_2.b is probably the plugin's shared empty serializer array. The names say nothing, and the same pattern repeats across the other DTOs in this package. So I am renaming consistently across all of them rather than patching one file. The annotation becomes SyntheticDeclaration, and the return value becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am also importing PluginExceptionsKt, the same way the sibling DTOs do, for the missing-field check. Any o6.T_2 call in deserialization, which elsewhere maps to throwMissingFieldException, should move over too, but I still need to check that in this file.

The element indices 0 to 7 have to stay aligned across childSerializers, the decode switch, the seen bits and the addElement order, so I leave that logic untouched. A round-trip test should encode and decode a full SimplesRepasseDto. It should also assert that typeParametersSerializers returns an empty array, and check that a missing required field still makes deserialization fail.